The core geometry API has moved to a new vocabulary: a renamed algorithm base class, a different type for display formatting, and renamed members for outputs, inputs, the element-to-algorithm back-reference, recomputation and element naming. The compiled-formula type has also moved package. The text-producing calculation algorithm still uses the old names, so it no longer builds or fits the framework. It needs to follow the new API so that it compiles and keeps behaving as before: same text, same formula modes, same move-target labelling. The other algorithms are being brought over the same way.

Today `Calculation` extends the old abstract algorithm base and speaks that base's vocabulary. It fills `outputElements` with a single `TextElement`, points that element back through `owner`, recomputes in `update()`, wraps a single input through `setInputs`, and takes a `RenderContext` in `updateDisplay` and `getDisplayText`. In mode 3 it builds its text and its `moveto(...)` script from `target.label`. It also imports `CompiledFormula` from the `app` package. After the base class and geometry types change, each of those references points at something that no longer exists under that name. Nothing is wrong with the logic. The class is out of step with the API underneath it.

The fix is a straight rename that keeps the behaviour. The class extends `Algorithm`. It fills and returns `outputs`, sets `textElement.algorithm = this`, and renames `update()` to `recompute()` so the framework still calls it. `setInput` forwards to `setElements`. Both display methods take a `ValueFormat`, and the mode-3 text and move script read `target.name`. I keep the call shapes exactly as they are, including the explicit cast in `onUpdate`'s `updateDisplay((ValueFormat) null)`. That cast is probably there to pick one overload, since `updateDisplay` may have more than one form, so I change only its type. The sibling algorithms (`CircleByRadius`, `CircleByFixedRadius`, `CircleHelperForPolygons`) are moving to the same names. Doing this class the same way keeps the package consistent. Adapters or deprecated aliases would leave two vocabularies alive side by side.

I have to watch the overrides. `getDisplayText` is marked `@Override`, so its parameter type must match whatever `Formula` now declares. `Formula` probably changes to `ValueFormat` at the same time, but I'll check that. `recompute()` is not annotated. If I misspell it or the base expects another signature, the compiler won't catch it and the text will quietly stop refreshing, so I'll confirm the base's abstract method. `setInput` carries `@Override` and now calls `setElements`, which must exist on `Algorithm`. The `moveto(` string passed to the script compiler must use the new name field, or the generated script will reference the wrong thing.

Some behaviour must stay exactly as it is. `updateDisplay` still returns early when `textElement` is null, so an `onUpdate` before `createElements` must stay harmless. Mode 3 still needs `target` and `compiledMove` set; the comment says it throws otherwise, and I'm not changing that contract. In `recompute()`, the anchor-mode check (`getAnchorMode() == 1`) and the recompilation of `formulaText` stay as they are. Other callers that reach `Calculation` through the old method names, such as `update()` or `setInputs`, still need a look across the project.

A test should pin down four things. `createElements` returns a one-element array holding the text element, and that element's `algorithm` is the `Calculation`. `onUpdate` with no text element does nothing and does not throw. In mode 3, with no evaluator, the text reads the target's name followed by " = _____", and with one it reads the name, " = ", then `formulaText`. `getDisplayText` returns `formulaText` unchanged whatever format it is given, null included.